The sensor-temperature presenter factory takes its members injector as an unclear type, `a.a_2`, and calls a method just named `a`. The same holds across the related device components and factories. That makes the wiring hard to read and keeps it apart from Dagger's own members-injector interface. These classes should use Dagger's standard injector type and its normal injection call. Construction behaviour must stay exactly as it is: each request builds a fresh presenter and then injects its members.

Today `PresenterFactory` stores a `presenterInjector` typed as `a.a_2<SensorTempPresenter>`. Its constructor and static `create` accept that type. On each request it builds a new `SensorTempPresenter` from the providers and then calls `presenterInjector.a(instance)`. That call runs base injection and then `registerListeners`, after the constructor has set every field. `SensorTempPresenterMembersInjector` and `DaggerSensorTempComponent` are moving to Dagger's `MembersInjector` together with `injectMembers`. So this factory's field, both constructor and `create` parameters, and the call site have to switch to match, or the component will no longer compile when it hands its injector in.

I am keeping the scope to the injector type only. The `b.a.a_2` providers and the `a.a.a_2` factory interface stay as they are. Renaming them belongs in a separate step, and mixing it in would widen the change across every factory. The order must not move: injection happens after construction and once per `get`. Injecting the same presenter twice registers its listeners again, so I must not add a second call. The sibling factories for scene switch, power and voice need the same edit. Any remaining users of `a.a_2` probably still need a look.

A test should pin down three things:
- Two requests yield distinct presenters.
- The injector's `injectMembers` is invoked exactly once per request, after the constructor returns.
- `registerListeners` therefore runs once per presenter.